In the workout list, rows sometimes look and behave wrong after scrolling. A row that should have the normal light appearance can show up with white text, a black background and the white clock icon. A row that should allow swipe-to-delete can refuse to swipe. This looks like state carried over from whatever row the view showed before. Each row should always match its own workout, both in styling and in whether it can be swiped. Otherwise users see misleading highlighting and cannot delete entries they should be able to delete.

In `onBindViewHolder`, `WodAdapter` only ever pushes state in one direction. When `wod.getId() > 0` it calls `holder.swipe.setSwipeEnabled(false)`. When the dark-style branch applies, it sets white text on the date, name and time views, a black `mainCell` background and the `ic_clock_w` background on `icClock`. There is no opposite branch in either case. Because RecyclerView reuses `MyViewHolder` instances, a holder that once showed a dark or non-swipeable row keeps that state when it is bound to an ordinary one. That is the cause of the stray styling and the dead swipe.

The fix is to make every bind set both states fully. For swipe, an `else` that re-enables it when the id is not positive is enough. For styling, I'd rather not hardcode the "normal" text colours and clock drawable in the adapter. The layout may use themed or state-based text colours, so I'll capture them as `ColorStateList`s via `getTextColors()`, plus the `icClock` background `Drawable`, once in the `MyViewHolder` constructor right after the views are found. At that point they still hold the inflated defaults, and the reset branch restores exactly those. Sharing the original `Drawable` instance is fine since it is only ever put back on the same view. For `mainCell` I'll use `R.color.white`. I should check that this matches what the row layout actually sets, because if it differs the reset would change the look of normal rows.

A test should bind a dark-styled, non-swipeable item to a holder and then rebind that same holder to a normal item with a non-positive id. It should check that the text colours match the captured defaults, the background is white, the clock drawable is the original and swipe is enabled. It should also check the reverse order.